SubscriptionReleaser doesn't fit the task interface it claims to implement. Its entry point is named release, but the scheduler invokes tasks through run. Its entries are also read as Subscriber when they are really wrapped entries. Releasing subscriptions should notify every registered callback again.

SubscriptionReleaser implements Task3, and its work sits in a method called release. It gathers the keys, then walks each key's entries and calls callback.invoke(key) on every entry. One branch counts the index down from the end of the list. The other branch goes through an iterator from CollectionUtils.asIterable. Both branches cast each entry to Subscriber. The task interface probably declares run as its single method, so release either fails to compile against it or is never called. The entries themselves are probably stored wrapped as EntryDecorator objects, which carry the callback field, so the Subscriber cast would fail at runtime.

My fix is to rename the override to run and to cast to EntryDecorator in both loops. I'm not adding an adapter that forwards run to release, because nothing else should still call release, and I still need to check the callers. I also need to confirm that EntryDecorator exposes callback with invoke taking the key. A test should register several decorated entries under a key and run the task. It should then check that every callback fires once with that key, with entries both on the indexed path and on the iterator path.